The debug/bridge screen no longer builds against the networking layer. The API client now uses the standard Retrofit, RxJava 2 and RxAndroid types, but this screen still imports types from unclear packages, writes builder fields directly, and calls an unclearly named method on the log adapter. It also caches its Retrofit under a hard-coded URL string that no longer matches the key the client reads. It should compile again. Switching the network environment from this screen should actually take effect for later API calls, and "clear log" should still empty the list.

Today this screen does three things with the network layer. It checks a network-environment password through `ApiService.checkNetWorkPassword`, using `Schedulers.IO` from a package called `mh` and `MainScheduler.mainThread()` from `yg`. It rebuilds a Retrofit for a chosen base URL, once through `ApiClient.buildRetrofit` and once by hand. In both cases it stores the result in `instance.serviceCache` under a literal URL string. The hand-built path assigns `retrofitBuilder.callFactory` directly and appends to the builder's `converterFactories` and `callAdapterFactories` lists. The `Retrofit`, `Converter` and `CallAdapter` types come from a package called `jj`. What those short packages are is unclear, and the rest of the app is leaving them.

The cause is the move in `ApiClient`. `serviceCache` now holds `retrofit2.Retrofit`, the factories are `Converter.Factory` and `CallAdapter.Factory`, and they are built with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. So this file's `jj` types no longer fit into that map. `ApiClient` also now defines `BASE_URL` and describes it as the key the Retrofit in use is cached under. The literal this screen writes is a different string. Its `create()` probably reads by that constant, so a Retrofit stored under the old literal would never be picked up, and the environment switch would silently do nothing. I'll key both puts on `ApiClient.BASE_URL` rather than copy the new string. That way the screen cannot drift from the client again.

For the builder, I could keep reaching into fields. But the public `Retrofit.Builder` API does the same work and does not expose those lists the same way. So I'll use `client(client)`, `addConverterFactory` and `addCallAdapterFactory`, which matches what `buildRetrofit` now does. `client()` sets the call factory, so behaviour stays equivalent. The `Objects.requireNonNull` checks can stay. The builder methods null-check too, so the checks are redundant but harmless, and they keep the messages the same. The local list variables go away.

For threading, the other screens are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll do the same. The subscribe call with `LogLoadCallback`, `ToastErrorCallback` and the `Functions` empty action and consumer stays as it is. I still need to confirm that `Functions` and those callbacks accept RxJava 2 `Action` and `Consumer` types after the wider move. That lives outside this file.

The log adapter's `z(...)` call should become `setList(...)`, the adapter's real method for replacing its data. I need to check that `setList` exists on `logAdapter`'s class with that signature. The `java.util.List` import may become unused once the two list locals are gone, so that also needs a look before cleanup. The base URL the user picks is untouched, and so is the 120-second client setup inside `buildRetrofit`. Only how the result is registered changes.

A test should pin down the key behaviour. After the hand-built environment switch, `ApiClient.getInstance().serviceCache` should contain exactly one entry, under `ApiClient.BASE_URL`, and that Retrofit's `baseUrl()` should equal the URL the user chose. The same holds for the `buildRetrofit` path. A second check: tapping clear log should leave `GlobalApplication.noticeMessages` empty and the adapter's item count at zero.